The bitmap decoder opens input streams from encoded images and never closes them. This happens in the main decode path and also in the header-only bounds read done when the bitmap pool is in use. Under repeated decoding, these leaked streams can tie up file descriptors or native resources. Every stream the decoder opens should be closed once decoding finishes, whether decoding succeeds or throws.

Right now `decodeWithColorSpace` calls `encodedImage.getInputStream()` inline as the argument to `decodeStream` and drops the reference afterwards. If a `RuntimeException` occurs and the config isn't ARGB_8888, it recurses with ARGB_8888. That recursion calls `getInputStream()` again, so each attempt opens its own stream and none of them is ever closed. The options-building path does the same thing when `ignoreBitmapPool` is false: it grabs a stream, calls `BitmapFactory.decodeStream(inputStream, null, options)` to read bounds, and leaves it open.

The fix is to hoist the stream into a local and close it in a `finally`. That way it is closed on success, on the retry path (each recursive call closes its own stream), and on rethrow. I'd rather not add a close inside `decodeStream`, because I haven't confirmed whether other callers expect the stream to stay open; that still needs a look.

In the bounds read, `getInputStream()` isn't null-checked, so the close must be guarded against null. The main path already goes through `CompressResult.checkNotNull`, so no guard is needed there. An `IOException` from `close` should be swallowed and logged so it can't mask the decode result or the original exception.

A test should use an encoded image whose stream records `close()` calls. It should assert one close per opened stream after a successful decode, after a failure that triggers the ARGB_8888 retry, and after the bounds-only read.